The AR gift end-of-play timer in the beauty settings panel uses RxJava calls with unclear names like e_2.b, .a, .d and .g. The code is hard to read and may not match the public RxJava API. It should use the standard, readable RxJava 1 API.

Today the 10-second wait that ends an AR gift is built on an import of rx.e_2 and a chain of single-letter calls. It probably means: a timer, then observe on the Android main thread, then subscribe on the io scheduler, then subscribe with an rx.a.c<Long> callback. Those names are unclear and don't match RxJava 1's public names. Nobody can safely reason about threading here. The callback logs EndPlay, clears arPlaying, dequeues the gift and starts the next one, or restores the earlier effect.

I'll rewrite the chain in place. It becomes Observable.timer(10L, TimeUnit.SECONDS), then observeOn with AndroidSchedulers.mainThread(), then subscribeOn with Schedulers.io(), then subscribe with an Action1<Long>. The import becomes rx.Observable. I'm keeping the same operator order and the same callback body so behavior doesn't change, rather than restructuring. It's worth checking that the rxandroid and rxjava dependencies expose these names, and whether rx.e_2 is used anywhere else in the file. A test should confirm the callback fires on the main thread after 10 seconds.